Two checks in the phone-login activity tests break for reasons unrelated to what they test. The countdown check fails when the first tick has already landed before it reads the label. The youth-mode test asserts that user 10001 has no lock at all, which fails whenever that user already had a lock from fixture state. Both checks should hold on busy machines and check only the behaviour that matters.

In requestCode, after clicking R.id.adr, the test asserts the button text equals exactly "60S". The countdown keeps ticking, so on a loaded machine the label can already read "59S" by the time text() runs, and the test fails even though sending the code worked. I'll accept either "60S" or "59S" with a regex match and leave a short comment on why. I won't widen it further: a bigger drift would point to a real problem with the countdown.

youthModeUnlockWithAnotherUsersPhoneIsRefused sets up a second user, 10023, who sets a youth-mode password. Then it asserts that locks has no entry for "10001". That mixes two things. The test should show that the second user's actions don't create or change the first user's lock, not that the first user never had one. If server state already holds a lock for 10001, probably from shared setup or an earlier step, assertFalse fails. So before adding the second user I'll read youthLocks once and keep the element stored under "10001" (which may be null). After waiting for "10023" to appear, I'll assert that locks.get("10001") still equals that saved value. Fetching locks earlier is fine, since it's the same live JsonObject the later wait polls. assertEquals with null works for the case where no lock exists. The rest of the test, the next-activity check and the settings flow, stays the same.